The shared Robolectric base class for the app's tests has no helpers for the checks that screen-level tests keep needing. Those checks are: which toast texts were shown, which activity the app asked to start (and then running it), and getting the view of a particular MainActivity tab once its fragment exists. New tests for notes, wallpapers and the "my" page all need these, and copying the same shadow-and-intent code into every test makes the suite noisy and brittle. The base class should provide these as shared utilities.

AppCase already serves as the common parent. It has an idle/poll loop that asserts "timed out" past a deadline and sleeps 20 ms between checks, plus an @After teardown. It offers nothing for UI assertions, so each new test class would reach into shadowOf(RuntimeEnvironment.getApplication()) itself. Toasts are awkward because utilcodex shows its toast in a view of its own. So the text has to come from the TextView with android.R.id.message inside toast.getView(), and I want one static toasts() that maps every shown toast to its string.

For navigation I'll add started(Class), which takes the next started intent, asserts its component class name equals the expected type, and builds and sets up that activity from the same intent. Tests can then go on interacting with the target screen, for example checking that AddNoteActivity got the note's title. Building from the real intent matters, because extras like the note id or the wallpaper path must arrive. Tests that only check the intent can still call getNextStartedActivity directly, as the wallpaper and my-page tests do.

MainActivity's pages appear to come from a fragment pager that tags fragments "f" plus the position. Those fragments are created asynchronously after a tab click, so page() reuses idleUntil to wait until findFragmentByTag returns non-null, then returns requireView(). A test should cover a tab other than the first, such as position 2 after clicking rb_three, to confirm the wait.